Today the merchant SFTP connections (image upload and reconciliation file download) connect to whatever server answers at the configured address, without checking its host key. Operators should be able to configure the server's expected host key in known_hosts format. The connection should go ahead only when the key matches. When it does not match, nothing should be transferred, and the reconciliation download endpoint should answer with its error code 99.

Right now SFTPUtils sets StrictHostKeyChecking to "no" on the JSch session, so any server key is accepted. Both callers build the utility straight from PayeaseProperties: CommonService.fileUpload and the recon download in MerchantServiceImpl. The SFTP settings already carry the private key as PEM text inside configuration rather than as a file the process has to find. So I'll add a known-hosts property holding known_hosts-format text and pass it as a new constructor argument. JSch can load that text through setKnownHosts from a ByteArrayInputStream. Then I switch StrictHostKeyChecking to "yes". I prefer this to pointing JSch at a known_hosts file path, because it keeps all SFTP settings in one place and lets the test override them at runtime. A null value becomes an empty string, so a missing setting refuses every host instead of throwing.

Both constructor call sites need the extra argument. The test base remaps 127.0.0.1 ports from application.yml. Known-hosts entries for non-default ports use the form [127.0.0.1]:port, so that rewrite has to cover the bracketed form as well. Otherwise the stub server's key would be listed under the wrong port and the happy-path tests would fail. In SftpJobTest I want to pin the rejection: I blank the known hosts on the injected properties bean and request today's type-4 file, which should yield responseCode 99. I restore the old value in a finally block so the other tests stay unaffected. The 99 probably comes from the service catching the connect failure, but that is worth a look.